The title-bar setup in the plug-mini status activity builds its three views under names that say nothing about their role: `view`, `button`, `view1`, `params` and `params1`. That makes the block hard to read and review, especially where the three views are handed to `QMUITopBarWrapper` together and the order matters. Several other activities build the same kind of title bar with the same vague names. The variables should be renamed so each shows what it is: the centered title, the back button, the hidden right-hand text view and their layout params. Nothing should change at runtime.

Right now the activity sets up its app bar in three steps. First it makes a bold `TextView` for the centered title. Its width is capped at 0.6 of the screen width, it is ellipsized at the end on one line, and it is passed to `appbar.setCenterView`. Next it makes a `QMUIAlphaImageButton` with 40 dp square layout params, centered vertically. It calls `activity.onBackPressed()` on click, has 8 dp padding, and is added with `addLeftView` under `R.id.left_back_icon`. Last it makes a `QMUIAlphaTextView` that starts with empty text, is `View.GONE` and has a no-op click listener. It is added with `addRightView` under `R.id.top_bar_right_text`. All three views, plus the app bar, are then passed to `QMUITopBarWrapper`.

The problem is only in the names. `view` and `view1` look alike and say nothing about which one is the title and which is the hidden right button. `params` and `params1` have the same problem. The argument order to `QMUITopBarWrapper` is button, title, right view, app bar. With generic names, a swapped argument there would be easy to miss in review, and this rename is meant to make that order readable. The same block appears in other activities, including the Humi2 status screen, the lock firmware upgrade tips screen and the motion-sensor base-info screen. I'll use one naming scheme across all of them: `titleView`, `backButton`, `backParams`, `rightTextView` and `rightParams`.

I could instead pull the whole block into a shared helper, since it is almost identical everywhere. But the copies differ in small ways. Some set the title from a resource and some from a variable. Some call `dp2px(context, n)` and others `context.dp2px(n)`. Some set visibility to `View.VISIBLE` explicitly and some leave it at the default. A helper would need decisions about those differences and would change behavior risk. A pure rename has no behavior risk and keeps this change easy to review, so I'm leaving extraction for later.

There are a few things to watch for edge cases. Every use of each variable must be updated, including the click-listener calls and the final wrapper call. Any local name left over would either fail to compile or, worse, point to a different variable. The new names must not shadow anything already in scope in this function. `backParams` and `rightParams` need particular care so they don't collide with a property from the binding or the base class. The wrapper call must keep its argument order exactly: `backButton`, `titleView`, `rightTextView`, `appbar`. The existing comments about the sensor wrapper and `setResultOk` are unrelated, so they stay as they are.

The other activities that build this title bar get the same mechanical rename. Where they have comments explaining the 60% width cap or why the hidden right view is still added, those comments stay. I also need to check whether any other screens build this same title bar and would still use the old names.

No behavior changes, so no new test is strictly needed. The main check is that the code compiles. If there's an instrumented or UI test for this screen, it should confirm three things: the title text is shown centered, the back icon with id `left_back_icon` finishes the screen on click, and the view with id `top_bar_right_text` is present but gone.